Two flows in the shop-joining screens misbehave. In the address picker, typing a keyword after scrolling to load more results should start a fresh search: the new results should replace the list and the first hit should be preselected. Today they seem to get appended to the old pages instead. A failed POI search should leave the current list in place rather than breaking it.

In edit mode of the join-shop form, tapping confirm a second time while newly picked pictures are still uploading should still send the application, with every picture included.

In AddressActivity the text watcher starts a page-0 query on every non-empty keystroke. It does not reset the pager, though. onPoiSearched decides between clearing and appending by checking mPagerRefreshView.getmCurrentPos() == 0. After a load-more the position is 1, so the keyword's results get appended to the old ones. The fix is to call setmCurrentPos(0) when a keyword search starts, so the result handler clears the list again. I would rather reset at the point where the query starts than teach onPoiSearched to detect a new query, because the text watcher is the one place that knows a fresh search has begun.

The same callback also runs when the search fails, with a null result and an error code. It should not touch poiResult in that case. I'll treat any code other than 1000 as a failure: call finishLoad() so the refresh view stops spinning, and return with the adapter untouched.

For JoinShopActivity's edit mode, a second confirm while uploads are running must not drop the submission or lose pictures. I still need to look at how that activity guards its confirm and collects uploaded URLs before changing it. The complaint screen has a similar upload-then-submit flow, and its test should cover the progress dialog: it is visible during the upload, dismissed after a server error, and a retry then uploads again.

The tests should pin down four things. A keyword typed after load-more shrinks the list to the single hit "聚春园大酒店", and that hit becomes selectedPoi. Calling onPoiSearched(null, 1804) keeps one row. Holding the backend lock while tapping confirm twice in edit mode still ends with settleIn set to 3 and five entries in orgPicList.